Many flow and lambda classes still return their completion value through an unclear alias, `f8.Unit` with the field `a`, or `f8.y_2.a`, rather than Kotlin's own `Unit.INSTANCE`. The same value appears under several names, which makes these returns hard to read and check. Every completion return should use `Unit.INSTANCE` consistently.

In SettingsFlow, the first branch of `collect` stores the key on the remembered lambda and then collects the upstream flow. If the result is not `COROUTINE_SUSPENDED`, it returns `Unit.a` from the `f8.Unit` import. The `a` field is an unclear name for the unit singleton, and sibling classes reach the same value through `f8.y_2.a`. I want one clear spelling everywhere, so I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The suspension check stays as it is, so a suspended result still goes back to the caller unchanged.

The same swap is needed in MappingFlow, FeedInserter, PointerInputHandler, the action lambdas, and the compose wrappers. Some of these import the value, and others use the fully qualified name inline. The FeedInserter doc comment that names `y_2.a` also needs updating. A test should collect SettingsFlow over a non-suspending upstream and check that it returns `Unit.INSTANCE`. It should also check that a suspended result is passed through as is.